Two red-bag tests wait a fixed time before they read a screen: the settings screen and the records list. On a slow machine the screen is not ready yet and the test fails. On a fast one the wait is wasted time. Each test should instead wait until its screen has actually shown what it loads.

Now, after opening the red bag settings screen, the test waits for "转发惩罚" and then calls AppFixture.settle(1500). The records test calls P15Steps.idle(2000) before it reads the visible texts. Both are fixed sleeps that guess when the screen has finished reading its data. The settings screen reads the stored settings behind a progress dialog. So the honest condition is that AppFixture.dialogs(settings) is empty, and I wait on that with AppFixture.waitFor. For the records list there is probably no dialog worth relying on. The row that comes from the read, "张三", is what proves the data arrived, so AppFixture.waitForText(records, "张三") fits.

One edge case needs care. If the dialog has not appeared yet when I first check, an empty-dialogs check could pass too early. That is probably fine here, because "转发惩罚" is already waited for first. The assertions themselves stay the same: the shown texts must contain the expected labels and counts.